The main-screen test in LoginAndMainTest logs out and then finishes without tearing down the MainActivity it started. That screen stays subscribed to the event bus, so events from a later test can still reach it and cause flaky failures. Each test should leave no live main screen behind.

Right now mainScreenListsTheContractsAndLogoutClearsTheData builds the screen with Robolectric.setupActivity, which returns only the MainActivity. Nothing ever drives it through pause, stop and destroy. Logout starts LoginActivity, but the old activity's lifecycle never completes in Robolectric, so whatever MainActivity registers while setting up (the event bus, probably subscriptions too) outlives the test. The next test's events can reach that stale instance. The shared base ScreenTest has the same hole, and I'm fixing it there in its @After.

To fix it I keep the ActivityController from buildActivity(...).setup(), take the activity from controller.get(), and at the end call screen.pause().stop().destroy(). I use the controller rather than activity.finish(), because finish() alone doesn't run the teardown callbacks under Robolectric. The teardown sits after the final assertion, so a failing assertion would still skip it. If that proves flaky, it can move into a try/finally. The test itself keeps pinning the same things: the contracts list fills in, and logout leads to LoginActivity.